The "Update Now" view for a host changes its table row and closes itself from a background worker thread, not from the Swing event thread. This breaks Swing's single-thread rule and can cause painting glitches or flaky behaviour. The table update and the closing of the frame should both happen on the event dispatch thread.

Right now the worker thread started into m_thread sleeps, catches and prints any interruption, then calls dispose() directly. Another block also sleeps with a catch that prints the stack trace. It then clears m_defaultTableModel with setRowCount(0) and adds the single row with the object name and the NAV0774 message. It probably runs off the event thread too. Either way these are Swing model and frame calls made from a thread that is not the EDT. Listeners fire there, and repaints race with the event thread.

I will keep the sleeps on the worker thread so the UI stays responsive, and put only the Swing work into SwingUtilities.invokeLater runnables. I pick invokeLater over invokeAndWait so the worker never blocks on the EDT and no deadlock can arise. Inside one runnable the clear still comes before the add, so the table keeps exactly one row. A test should add a model listener and an internal-frame-closed listener, wait for the frame to close, and assert that every callback ran on the EDT.